The stock common service has three problems. When a first lot number is given, any stock row without a lot number throws a null pointer error and the whole call fails; such rows should simply be filtered out. Methods 28 and 37 write several rows, and a failure partway leaves partial updates behind; each call should succeed or fail as a whole. Cost amounts can also show long, inexact decimals instead of clean values like -10.00.

The lot filter calls filterVO.getFirstLotNo().compareTo(i.getLotNo()). When a candidate stock row has no lot number, String.compareTo receives null and throws, so one unlotted row breaks the whole lookup. The intent is to keep lots at or after firstLotNo in lexical order, and a row without a lot cannot be placed in that order. So I check i.getLotNo() for null first and let those rows fail the filter, leaving the lexical rule unchanged for everything else. invStkCommon28 and invStkCommon37 both go through doProcess, which writes stock and io records. Neither method is transactional, so an exception midway probably commits earlier writes. I put @Transactional on both public entry points so a call rolls back as a unit. One thing still needs a look: the methods are also synchronized, and the transaction proxy commits after the method returns, so the lock is released before the commit. That ordering is worth checking separately.

For the cost amount, new BigDecimal(invIoDO1.getQty()) takes the exact binary value if qty is a double, which gives long fractions. BigDecimal.valueOf uses the canonical decimal form, so 2.50 × -4.0 gives -10.000, which matches the comment's -10.00 in value but not in scale. Tests should cover a null lot being dropped without an error, a rollback when doProcess fails partway, and an exact cost amount for a negative outbound quantity.